When loading the after-sales order search list fails, the screen gives the user no message, and the pull-to-refresh or load-more spinner is not ended as failed. A failed load-more should also not advance the page. Users need the error shown and the list left in a state where they can retry.

Today the activity observes only the success result of the after-sales list query. It finishes load-more, and when current reaches pages it calls finishLoadMoreWithNoMoreData. The view model also has postOrderQryBuyAfsaleListFail. Nothing observes it, so on failure the SmartRefreshLayout is never told the refresh or load-more ended, and current has probably already been incremented for the page that never arrived.

I'll observe the failure LiveData and show the message with ToastUtil, which needs a new import. If current is above 1, the failure came from load-more, so I decrement current and call finishLoadMore(false). Then the next pull asks for the same page again. Otherwise it was a refresh or first search, and I call finishRefresh(false). Treating current > 1 as load-more assumes refresh and search always reset current to 1. The existing comment says so, but the increment site still needs a check. A test should confirm that a failed load-more leaves current unchanged, that retrying asks for the same page, and that a failed refresh ends the spinner.